The dialog code has casts that the compiler no longer needs, for example casting the result of the session's getTypeComponent to IMANComponentType. These produce redundant-cast warnings and add clutter. The goal is to remove such casts where the declared return type already fits, with no change in behaviour.

In NewAppInterfaceDialog, two places assign this.session.getTypeComponent(...) to an IMANComponentType variable through an explicit cast. One is the lookup for getAiType(). The other is the one-time fetch of "AppInterfaceType" whose extent is cached in cmps. The casts suggest getTypeComponent already returns IMANComponentType, which makes them redundant. I should still check its declared return type before dropping them, because if it returns a supertype, removing the cast will not compile. The narrowing cast to IMANComponentAITypeType before extent() is a real downcast and has to stay.

The same cleanup runs across sibling dialogs such as NewItemMPPDialog and NewMEProcessDialog, so I'm following that pattern and not suppressing the warnings. Only a cast that is statically redundant can go. The lookups, the IMANException handling, and the cmps caching stay as they are. A clean compile without these warnings is the main check. Existing dialog behaviour for the type lookup and the cached type search should stay the same.